The signing code in `SignatureService` is hard to read because many names say something other than what the code does. The helper called `encryptInfo` actually decrypts the incoming `SignInfo` fields. `afNonce` holds a formatted date that is sent as the `af-date` header. `readFile` is a `ZipFile`. `smallPage` is the seal image. Names such as `jsqBody`, `dataSeq2`, `xrefSeq` and `obj2` say nothing useful. I want names that match what each thing is, so the signing and seal-parsing flow can be followed and maintained safely. Behaviour must stay exactly the same.

In `sign`, the code copies `fieldKey` into a local `secretKey` and passes it to a private helper named `encryptInfo`. The helper's own comment and body decrypt each field of `SignInfo` with `AESUtil.decryptFromBase64ToString`. The call-site comment already says the fields are decrypted to plaintext, so the method name directly contradicts what it does. That is the most misleading name here, and I rename the method to `decryptInfo`. I also drop the `secretKey` alias and pass `fieldKey` straight in. The alias was assigned once and used once, so the same value reaches the helper either way. Since the helper is private, its only callers are inside this class.

Further down `sign`, the timestamp built with `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` is stored in `afNonce` and sent under the `af-date` header. It is a date, not a nonce, so I call it `afDate`. What `jsq` in `jsqBody` stands for is unclear. The object is simply the JSON request body sent to the seal host, so `requestBody` fits. I rename it at every use: the field puts, the bytes handed to `HmacSigner.buildSignature`, and the bytes posted by `httpClient.post`. Only the local names change. The header keys, JSON keys and their order of insertion stay as they are, so the HMAC input and the posted payload are the same bytes as before.

In the digest-building method, `readFile` is a `ZipFile`, and its entries, input streams and close all go through that variable, so I rename it `zipFile`. In the image conversion branch, `smallPage` holds the decoded seal picture before `YHHelp.removeWhiteBackground` runs and it is written out as PNG. It is not a page, so I call it `sealImage`. In the two ASN.1 parsers, `dataSeq2` is the sequence at index 3 that carries the picture format and picture bytes, so it becomes `pictureSeq`. `xrefSeq` is the octet string holding the image data, so it becomes `pictureData`. `obj2` is the second element of the signed structure, which may be an octet string or a nested sequence, so `signedContent` describes it better. The `instanceof` checks and their branch order stay untouched.

`roundTwo` wraps `Double.parseDouble` in `Double.valueOf`, which boxes a value only for it to be unboxed into the primitive `double` return type. I remove the wrapper. The value returned is identical, and `DecimalFormat("#.##")` still decides the rounding.

I chose renaming over leaving the names and adding comments. Comments next to a method called `encryptInfo` would still leave every reader of the call site misled. Renaming also cannot alter control flow. The related cleanups elsewhere follow the same aim: `p` becomes `taskId` in `signProgress`, the `constants2` package moves to `constants`, and stray `System.currentTimeMillis()` calls are dropped. The package move changes the imports of anything that used `OfdConstants` from the old package, and every such import needs a look so the build still compiles. I should also grep for any reference to `encryptInfo` by name, such as in reflection or logs, although a private method makes that unlikely.

Tests should pin down that nothing observable moved. For `sign`, that means the same decrypted `SignInfo` fields, identical header map keys and values, and an identical request body byte for byte, so the Authorization signature matches. For the digest method, the produced XML should be the same for a sample document. For `roundTwo`, a few inputs should round the same way. Both image parsers should return the same bytes and set the same format string for known seal data.